Cancelling an audio load in the loader service does more than it should. Today a cancel request stops the whole service, so any load requests already queued behind the running one are dropped without a reply. Cancel should stop only the load that is currently running: queued requests should still run and each get its answer, and the service should stop on its own once they are done. The cancel request itself should not produce a reply. A request with no extras at all, such as one with no file name, should get the usual error reply instead of failing.

Right now `onStartCommand` in `AudioCacheLoader` watches for the CANCEL action. When it sees one, it calls `cancel()` on the current `loadTask` and then calls `stopSelf()`. That bare `stopSelf()` ends the service no matter what is still queued, so later requests are lost. The CANCEL intent is also passed to the super call and queued. When `onHandleIntent` later handles it, it has no file name, so it would drop through to the ERROR broadcast as if it were a bad request. There is one more problem in the broadcast helper: it copies extras with `putExtras(intent.getExtras())`. For an intent with no extras, `getExtras()` returns null, and passing that on probably fails instead of sending the reply.

My plan is to drop the `stopSelf()` call and let `IntentService` stop itself after the last queued intent, which is the normal lifecycle. In `onHandleIntent`, a CANCEL intent with no file name just returns and sends nothing. The cancel already took effect in `onStartCommand`, and it stays queued only so that stopping happens in order. I'll switch the extras copy to `putExtras(intent)`, which copies whatever extras the intent has and should cope with none. I'm also making `loadTask` volatile, since the worker thread writes it while `onStartCommand` and `onDestroy` read it on the main thread. In the playlist manager, the cancelled branch also gets a `return` right after its error broadcast, so a cancelled expansion stops there.

The test should check the whole sequence exactly. A named pipe holds a load open. Behind it I queue a request with no extras, then the CANCEL. I step once so the cancel reaches `onStartCommand` before the pipe's writer opens. Then I run until the service is gone. The broadcasts, cleared beforehand, must be exactly CANCELLED for the pipe load and then ERROR for the request with no extras, in that order. That ordering shows the queued request survived the cancel, that the cancel sent nothing of its own, and that the service stopped by itself. The receiver's filter needs the loader's ERROR action added for this. The pipe's file should still not be registered in `AudioCacheService` afterwards. The test name changes to say the cancel stops only the running load.